Two company-detail behaviours have no test guarding them. On the "my company reviews" screen, a user can tap the like on one review and then tap the author name on another review before the like request answers. The like must still count on the review that was tapped, not on the one touched last. On a recruiter's posted-jobs screen, the compact title-bar lines that appear once the header scrolls away must show the same recruiter name and contact info as the header. A wrong count or a blank title bar is easy to reintroduce without anyone noticing.

The company-detail tests already cover opening a company and listing a recruiter's posted jobs. `aRecruiterListsTheJobsTheyPosted` clicks the "刘先生" row, follows to `EntSubAccountPostJobActivity`, and only waits for "Java开发工程师" to appear. Nothing touches the user's own review list, and nothing checks the title bar that takes over from the header. The work here is to pin both behaviours in this test class. No production code changes.

The like case is an ordering problem. I expect the review adapter probably tracks some "current" row or position that other clicks on a row also update, such as tapping the employee name. If the like callback reads that shared state when the server answers instead of capturing its row when tapped, the count ends up on the wrong review. A test that only taps like and waits would never catch this. It has to tap `ll_action_evaluate_like` on one row and then immediately tap `tv_employee_name` on the other, in the same main-thread turn, so the second tap lands before the response.

For setup I log in as a new user so there are no leftover reviews or likes. I read the JwSn from `AppAccountHelper` and seed two `rates` records owned by that user through `Backend.server().addRecord`, with ids 8391 and 8392, companies 101 and 103, distinct content and released. I open the screen with `EvaluateEnterpriseMyActivity.show(main, false)` and follow to it. To get the row views, I wait for each review's text and walk up parents until the parent is the RecyclerView. That gives each row's own like view, rather than a screen-wide lookup that would only find the first one.

For waiting, `Backend.await` lays the activity out and stops once either row's like text stops being "0". Stopping on either row matters: if the like lands on the wrong review, the wait still ends and the assertions fail clearly instead of timing out. Then I assert exactly "1" on the liked row and "0" on the other. The like view is read as a TextView. I probably need to check in the layout that `ll_action_evaluate_like` really is a TextView despite its name; otherwise the cast fails. I also rely on the rows not being recycled between taps. With only two items that should hold.

Cleanup goes in a finally block so a failure does not leak records into other tests. It removes both rates, then lists `rateLikes`, parses them with Gson, and removes every like whose RateID is 8391 or 8392. That covers a like that landed on the wrong review too.

For the recruiter screen, I extend the existing test instead of adding one, since it already lands on the right activity with data loaded. It asserts `tv_ent_contact_people` reads "刘先生", so the comparison below cannot pass on two empty strings. Then it asserts that `tv_ent_contact_people_top` matches it and that `tv_ent_contact_info_top` matches `tv_ent_contact_info`. Comparing info to the header instead of a fixed string keeps the test independent of how the contact line is worded. The new imports are `EvaluateEnterpriseMyActivity` and `testsupport.Backend`.